When someone types a lone "." into the lab-money field of a person-wages sub item, the app crashes while parsing the input. A bare dot should count as zero, the same way an empty field or "0." does, so users can start typing a decimal without the screen breaking.

The text-change handler for `itemEventLabMoney` converts the edited text to a float. It only does this when the text is not "0.", not empty, and has a length of at least 1. Otherwise `numEdt` stays at 0f. A lone "." passes all three checks, so `Float.parseFloat(".")` is called. That call probably throws a NumberFormatException, which would explain the crash. Any user who starts a decimal by typing the dot first runs into it.

The smallest fix is to add "." to the inputs that are treated as zero, next to "0.". I'll also update the comment above the check. The comment already says this check differs from the other two handlers. Those handlers likely have the same weakness with a lone dot, so they still need a look, but I'm leaving them alone here. A broader try/catch around the parse would also cover other malformed input such as "-" or "..", and that might be worth doing later. A test should check that ".", "", and "0." all give 0, and that "1.5" still parses to 1.5.